When a user confirms exiting self-study from the exit page, which opens over the classroom detail, the detail page should close so the classroom list shows again, and the report should open. Today the pop misses: it goes to whichever activity is currently the host, not the activity that holds the detail page.

Today `FragmentStack.pop()` always works on `host()`. It pops that activity's back stack when it has more than one entry, and otherwise finishes the activity. A page uses the stack through `BaseFragment.fragmentStack`, which is simply the `FragmentStack` object. The exit page is a separate activity and posts `exitSelfStudy` before it finishes. The detail fragment probably reacts to that event by calling pop, and at that moment `host()` is probably still the exit activity, not the one holding the detail. So the pop lands on the wrong activity, or on none.

I'll let `pop` take an optional activity that defaults to `host()`, so existing callers behave as before. I'll also add a small per-page wrapper that pops `page.activity` and forwards `navigate` unchanged, and point `BaseFragment.fragmentStack` at it. Binding the page is better than making `host()` smarter, because the page already knows which activity holds it. If that activity is not a `BaseActivity`, or is null because the page is detached, the pop does nothing. The test should open the classroom, then the detail, then the exit page over them. After confirming, it should check that the classroom fragment is on top again and that the report activity was started.